The appointment reminder loader, which loads an appointment and turns it into a notification source only when notifications are enabled, is written against a function interface and helper calls with unclear names. Its `apply` takes and returns plain `Object`, so neither the compiler nor a reader can see that it maps a Boolean to a `Maybe` of a `Notification`. I want it to use the standard RxJava 3 and Kotlin types, like the neighbouring loaders and mappers, so it is readable and type-checked. Behaviour must not change.

Today `apply(Object)` casts its input to a Boolean and checks the receiver and flag with `ri.e_2` helpers. When notifications are disabled it returns `en.e_2.c`, and the comment says the appointment is then never loaded. When they are enabled it reads `receiver.appointmentManager`. If that is null it calls `ri.e_2.H("appointmentManager")` and ends with `throw null`. Otherwise it returns `manager.get(appointmentId).g(mapper)`, where the mapper is a `SwitchMapperG` of kind 0. The meaning is clear from context, but the names hide it: the class should be a `Function<Boolean, MaybeSource<Notification>>`, the null checks are Kotlin `Intrinsics` calls, the empty source is `Maybe.empty()`, and `g` is `flatMap`.

I am changing the class to implement the typed RxJava `Function` and narrowing `apply` to take a `Boolean` and return `MaybeSource<Notification>`. The `vm.f_2` local becomes `Maybe`. The `ri.e_2` helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `throw null` after the last one stays. `SwitchMapperG` is becoming a `Function<Object, Object>` alongside this class, so the mapper handed to `flatMap` needs a raw `Function` cast to compile. I prefer that to making `SwitchMapperG` generic, because it serves several kinds of input. `ReminderDataLoader` and `NotificationMapper` move to the same types at the same time. I still need to check that `AppointmentRepository.get` returns a `Maybe`, and that whoever calls this loader accepts the typed `Function`.

Tests should pin down the behaviour that has to survive. A false flag yields an empty `Maybe` and never touches the repository. A true flag with no appointment manager throws the uninitialized-property exception naming "appointmentManager". A true flag with a manager flat-maps the appointment lookup through the kind-0 mapper.